The recurring invoices screen still reaches billing data through the old `billing` accessor on its model. The model's request API has been reorganised, and other screens have already moved to the grouped accessors. This screen should now load invoice pages, billing info, charging info and the e-archive PDF through the current model API, so that it keeps compiling and behaves as before once the old accessors go away.

Right now `loadInitialData` loads page 0 and then fires the billing-info and charging-info requests through `getModel().billing`. `loadInvoicePage` asks for the "MALTA" recurring invoices at offset `page * 20` with a page size of 20. When no cached PDF exists, the PDF path calls `billing.getEArchivePdf(invoiceId)`. Many calls in the other screens in this reorganisation have already moved off the feature-named accessors, for example to `accountMngModel` and `supplementaryModel`, so this fragment has to follow.

Billing info, charging info and recurring invoices go to `accountMngModel`, keeping the same method names and arguments. The PDF request goes to `account.getEInvoicePdf(invoiceId)`. That is a different accessor and a different method name, and I should check it returns the same response type that `EArchivePDFCallback` expects. The paging maths, the callbacks, `showLoading` and the cached-file check all stay as they are. A test should pin down that page n still asks for offset n*20 with a limit of 20, that the initial load still fires all three requests, and that an existing PDF file is opened without any request being made.